Click and text streams in several adapters and views are built through opaque helpers like `a0.e(...)` and `y1.o(...)`. Nobody can tell from these calls what events they emit. Replace them with the readable RxBinding entry points that behave the same, so the code is maintainable and the dependency is explicit.

In ProductAdapter the card click stream and the retry-button stream both begin with `a0.e(view)`, imported from `k.j.a.d.a0`. The name says nothing. Judging from how it is used, it produces one emission per click. That is what `.filter { imageLoaded }` and the retry `flatMap` rely on, since the retry comment says each click emits exactly one Unit. The readable equivalent is probably `RxView.clicks(view)` from rxbinding2. `com.jakewharton.rxbinding2.internal.AnyToUnit` is already imported elsewhere, so the library is on the classpath. I swap the call, add the `RxView` import, and drop the `a0` import. The `d_2` and `a_2` imports stay, because this change doesn't touch them.

Other files need the same treatment: KitDetailAdapter, ProductOtherKitsAdapter, KAboutAppFragment, and FormInput. In FormInput, `y1.o` maps to `RxTextView.textChanges` and `y1.d` maps to `RxTextView.editorActionEvents`. The `actionId()` and `view()` accessors in the downstream code should still match. The per-bind subscriptions that never get disposed stay exactly as they are. Tests should check that one tap gives one emission, that the `imageLoaded` gate still holds, and that a retry still emits once.